In the Korean process-flow validation messages, two entries are cut off mid-sentence. The VLD-10022 message about a parameter bound to another parameter ends at "CA Unicenter AutoSys JM은 매개변수", and the VLD-10028 message about complex-condition outgoing transitions ends at "작업은". Korean users therefore see fragments that never say what is unsupported or what to do about it. Both messages need to be complete sentences, matching the meaning of their companion text entries, and VLD-10022 should also tell the user how to fix the problem.

The ProcessFlowExceptions_ko ListResourceBundle pairs each validation code with a VRMsg, a VRText and a VRType key. For VLD-10022 and VLD-10028 the VRText strings are complete, but the VRMsg strings stop partway through. In Korean the verb comes at the end of the sentence, so a fragment like "…JM은 매개변수" tells the reader nothing about what is unsupported or required. The fix belongs in these two string values only. No keys, no VRType values and no surrounding entries change.

For VLD-10022 I will complete the sentence to say that parameter binding is not supported and only literals may be used. I will also add a remedy: remove the binding from {0} and replace it with a string literal value. That makes it more useful than the VRText, which only restates the restriction. The {0} placeholder appears twice in the new text, which is fine as long as the bundle is formatted with the same argument for both. I still need to confirm how the caller formats it. Because the message contains no apostrophes, it has no MessageFormat quoting problem. For VLD-10028 I will finish the clause so it says the activity must have another outgoing transition with no condition. This matches the VRText ("무조건적인"), though it uses a slightly different wording.

I am changing only the Korean bundle. Other locales may have the same truncation and are probably worth checking separately. A test should load this bundle and assert that both VRMsg values end with a full sentence. It should also check that formatting with a sample argument fills in every {0} occurrence.